The SMB re-routing test and the resolver callback in TaggedWrapper are written against opaque types and methods (B2.b_2 with fields a and b, a method r, and a helper r2.a_2.a for comparison). That makes it hard to tell what the re-route logic does when a DFS or symlink resolution points to a different host or share. I want this path expressed in terms of smbj's own path and resolver vocabulary, with hostname and share name readable at a glance. Behaviour must stay exactly the same, and the test must keep checking it.

Today TaggedWrapper's r takes a B2.b_2 whose field a is the host and b is the share. It compares these against the original path stored in primary using r2.a_2.a, which is probably a null-safe equality. If the host differs, it logs and asks the connection for a new one via d(path). If both host and share match, it returns null. Otherwise it returns connection.a(share). The logic is fine, but the names hide it. I'll make the class implement smbj's PathResolver.ResolveAction and take an SmbPath, read getHostname() and getShareName(), and use Objects.equals in place of the helper, since that keeps the null-tolerant semantics without the unclear dependency. I'm not writing a new wrapper type, because the resolver interface already fits this callback shape. The second comparison stays as two equality checks joined by a short-circuit AND, so a null share is still handled as before. Elsewhere, d on I2.a_2 likely still takes B2.b_2, and it will need a look so that it accepts an SmbPath.

The test should keep pinning three outcomes. First, the same host and share resolve to null. Second, the same host with another share yields a Share on the original session. Third, a different host yields a Share on a fresh session. So SmbRerouteTest swaps b_2 for SmbPath and r for apply, drops the B2 import, and keeps every assertion unchanged. That way any behavioural drift from the equality swap would show up.